The show viewer logs caught exceptions through a mix of names: DebugLog.log in some places and DebugLog.d in others. The logging calls should use one consistent name across the code, so that routine failures are recorded at a clear debug level. That makes the logs easier to read and to filter.

In NoteDocument, three catch blocks handle BadLocationException: the two text reads and the text replace. Each calls DebugLog.log with DebugCategory.SHOW, the exception message and the exception. Other classes such as TabToggleButton, TableElement, DocNode and CustomShowHandler2 call DebugLog.d with the same arguments. So the same kind of event goes through differently named entry points. The project is moving to named level methods, debug and error, so both log and d are to be replaced by debug. The argument lists stay the same, so each call site changes only its method name. Nothing about control flow changes. In the two reads, text keeps whatever value it had before the failed read and is still compared with emptyText.

There are other places to handle as well. Every remaining caller of log and d across the project still needs a look so nothing keeps using the old names. PaperSize and PptxFilter are in the same state. I also need to check whether DebugLog keeps the old names at all, or whether leftover callers would stop compiling. Some failures may deserve error instead of debug, the way the sound registry treats I/O failures. For these placeholder-text failures, debug fits. A test would be a build with no references to the old names, plus a check that a forced BadLocationException still leaves NoteDocument's behaviour unchanged.